When this build cannot decode the charset name from its table, converting the buffer to text crashes out of the method instead of producing the usual fallback text. A missing charset should be handled like an unknown one: report the failure and return the fallback.

Today the method passes the result of decodeCharset straight into new String(buffer, name). An unknown name makes that constructor throw UnsupportedEncodingException. That is an IOException, so the catch branch reports the failure and builds the fallback text. When decodeCharset returns null, as it can when this build holds no decodable names, the constructor probably throws NullPointerException instead. The method catches only IOException, so the exception escapes and the caller gets no fallback.

I will keep the single IOException catch. Widening it to cover NullPointerException would also swallow unrelated bugs in the try block. Quietly using a default charset would be wrong too, because it would produce garbled text instead of the fallback. So I will store the decoded name in a local and, if it is null, throw UnsupportedEncodingException myself. A null name then takes exactly the same route as an unknown one, and valid names behave as before.

A test should check three cases. A null charset yields the reported failure and the fallback text. An unknown name still does the same. A valid name still decodes the buffer.